The timer task that shows a loaded interstitial, and the events and GUI code around it, extend or call things with unclear one-letter names (ai.a, show) instead of libGDX's Timer API and the ad provider's current methods. The code should use those real names so it compiles and reads plainly, without changing ad behaviour.

ShowAdTask currently extends ai.a, which is unclear. When it runs, it builds a ShowAdCallback around itself, takes GameConfig.adIds, and passes both to Ads.getProvider().show. It should be a com.badlogic.gdx.utils.Timer.Task, and the provider call should go to showAds, which is probably the method the provider exposes for this now. Only names should change. The callback and the id array stay as they are, and the final run() override stays too, since Timer.Task declares an abstract run(). I rename directly rather than adding an alias or wrapper for ai, because the neighbouring classes move to Timer in the same step.

Those neighbours have to change together. InterstitialAdCallback schedules this task with new Timer().scheduleTask, with no delay when adsBlocked is set and GameConfig.volume otherwise. Its timeout field becomes a Timer.Task that is stopped with cancel(). AdTimeoutTask, InterstitialEventHandler and CrossPromotionTask move to Timer as well. A test should check that running ShowAdTask calls showAds exactly once with GameConfig.adIds and a callback tied to this task.